Timer-related preferences are read through two different session accessors: some code calls `settings()` with getter methods, and other code reads a `settings` property. The solve list model should read its statistics, date-format and width defaults from the session's single consolidated timer settings, so every consumer sees one consistent source.

Right now `SolveListModel` takes its defaults for `showStatisticsAvg`, `showStatisticsCount`, `dateFormat` and `solveWidth` from `getSession().settings()` through method calls. Elsewhere, models like the gesture, padding and scramble-size ones use a `settings` property instead. The session is moving to one `timerSettings` object, and this model has to follow. The defaults are still evaluated at construction, so each new instance picks up the current values. I'm only changing where the values come from. The field names here match one-to-one: `showStatisticsAvg`, `showStatisticsCount`, `dateFormat`, `solveWidth`.

The same switch has to happen in the statistics report, `SolveTime`, `SolveResult`, the toolbar and the size view models. Some of those involve renames, such as `lineAverages` to `lineChartAverages`, `precision` to `timeDecimals` and `faceTurns` to `crossHint`, and writes go through `updateTimerSettings`. I still need to check whether other callers of the old `settings()` accessor remain. A test should build `SolveListModel()` without arguments and check that the four defaults match whatever `timerSettings` holds.